Each job test class in the pharmacy app's test suite carries its own copies of the same small steps. The start-up jobs test builds a UserInforBean by hand to log in, and it has a private recursive search for the view that shows a given text. The account and cart-payment tests repeat the same kind of code. These copies are starting to drift apart, which makes the tests harder to read and to trust. The start-up jobs test should use the shared login and text-finding steps, so that every job test logs in and finds views in the same way.

In StartJobsTest, setUp builds a UserInfo for member 7 and then wraps it in a UserInforBean with token "token-7" before handing it to MyApplication. The class also has a private find(View, String). It walks the tree and returns the first TextView whose text matches, whatever that view's visibility. It also has a private startMain, which marks the app as past first launch, builds MainActivity and settles. JobSteps already has a find. The account and cart tests are being moved onto shared helpers (logIn on AppTest, plus text, all and assertStarted on JobSteps). StartJobsTest is the next copy to retire.

I'll replace the hand-built bean with logIn("token-7", user) and statically import JobSteps.find, now made package-visible. I'll drop the private find and startMain along with the imports that they and the hand-built bean alone needed: ViewGroup, TextView and UserInforBean. I'll keep the refresh flags in setUp as they are. I'd rather use the shared steps than add a base-class copy of find, because JobSteps is where the other job tests now look for these steps. The tests that call startMain still need it, so I have to check that a shared equivalent exists that they can reach. Otherwise those calls have to be rewritten.

There is one behaviour difference to watch for. The JobSteps find returns null for any view that isn't VISIBLE, and the old private one matched hidden views too. A test that taps a row whose text sits inside a hidden container would now fail its "a row shows" assertion. That is probably the more faithful behaviour, but I'll run the start-up tests to confirm they still pass. They should still show that the logged-in user is seen as member 7 with token-7, and that the right screens start from the home page.